The test where a forbidden app is installed and the stop list should open is unreliable. Starting the driver's shift also brings up the plans screen, which can sit over or under the stop list. The test then looks for the stop-list app rows and can fail for that reason. It should check the stop list itself, whatever order the screens come up in.

Right now forbiddenInstalledAppOpensTheStopList calls driver() to get to a logged-in shift. Then it waits for the "StopListRouter" router and looks up ll_stop_list_apps to count its children. Opening the shift also opens the driver plans, and that order is not fixed against the stop list. The stop list keeps itself on back, so the two routers can end up stacked either way. When the plans land on top, the find for the stop-list views, or the wait for exactly one child, can fail.

I'll start the shift directly with DriverSupport.onShift, using a fresh phone number built from the phones counter, so each run gets its own driver. After the stop-list router appears, I'll call Navigation.INSTANCE.removeRouter("DriverPlansRouter") to take the plans off. Waiting for the plans and then closing them would hang on the order again. Removing the router works whether the plans sit over or under the stop list. The assertions stay as they are: one row titled "Forbidden game", and "com.example.absent", which is on the stop list but not installed, is not listed. I still need to check that removeRouter is safe to call if the plans router hasn't been added yet.